Several Jotunheim powers do not play as their cards say. Svadilfari never gets its optional build after the rescuer's action. Ull's rescuer can turn on its extra moves instead of keeping to one line. The Falcon cloak's rescuer moves again even when it did not start next to the prize, and it can step back onto its starting cell. Chronus also wins far too early: five complete towers end the game. Each power should follow its rules text, so that games are correct and the AI does not exploit or misjudge these powers.

Today the move legality check stops extra moves from returning to `turnStart` only for Artemis, Phaethon, Sleipnir and the Antaeus variants. Fenrir's prize has a rule that further moves go straight on, but nothing ties ULL2 to a direction. In the step handling, the `again` flag only encodes Triton's perimeter rule. The end-of-turn chain goes from `END_POWER` straight to Thialfi's extra turn, with nothing for Svadilfari. The Chronus check counts cells at height 7 and declares victory at five.

For Ull, I copy the Fenrir approach. Once `moves>0`, the step from `from` to `to` must have the same `moveDirection` as the previous step from `lastFrom` to `from`, and otherwise `canStep` returns false. This fits next to the existing power checks in `canStep`. It depends on `lastFrom` being set correctly after the first move, which I believe it already is, since Fenrir uses it the same way.

For the Falcon cloak there are two restrictions. The first is the familiar no-return-to-start rule, so I add FALCON_CLOAK to the Artemis group rather than writing a separate test. The second is that the rescuer moves on only if it began the turn next to the prize. I express this by clearing `again`, since both the prize and rescuer continuation conditions already respect that flag. On the first move the mover's starting cell is `from`. On later moves it is `turnStart`. So I check `isAdjacent` against `moves==0 ? from : turnStart` and the prize cell `pieces[mover][0]`. If the prize is gone (`pieces[mover][0]<0`), there is nothing to start next to, and `again` must be false. The check has to be guarded before indexing.

Svadilfari needs an extra build phase after the rescuer's action. I hook it into the END_OF_TURN transition after the end-power branch and before Thialfi. The conditions are: the mover is Svadilfari, the low five bits of its `playerStateFlags` are all set, and `last` is a valid cell holding the mover's own piece. When they hold, I clear those bits and enter BUILD. Clearing the bits probably also prevents the branch from firing again when that build leads back to END_OF_TURN, but I should confirm how those bits are set for this power. Because the build is optional, BUILD for Svadilfari also needs a pass action, added just before `extraBuilds`. One concern is that the pass is offered in every Svadilfari BUILD state, not only the post-action one. I need to check that this matches the card and does not let Svadilfari skip its normal mandatory build.

Chronus is a single constant: the victory threshold becomes eight towers. The Santorini side changes alongside for Caryatids, adding their end-of-turn carry and a per-player `level` in `canStep`. That does not affect this file's logic, but I should keep the two `canStep` versions consistent where they share rules.

Tests should cover the following. An Ull rescuer whose second step changes direction is refused, while a straight continuation is allowed. A Falcon-cloak rescuer that starts away from the prize gets no second move. One that starts adjacent gets a second move but cannot return to `turnStart`. When the prize has been removed, no second move is offered and nothing crashes. Svadilfari reaches BUILD after its rescuer acts, can pass, and the turn then ends without looping. Chronus does not win at five to seven towers and does win at eight.